When the user leaves the QingTing FM category screen while the radio list is still loading, the background load keeps running and its progress dialog can stay attached to a finished activity. That can leak the window or crash. Closing the screen should stop the load and clear any dialog.

Right now onCreate fires a GetRadioTask with a bare new-and-execute, so the activity keeps no handle on it. If the activity is destroyed mid-load, the task probably still finishes and touches the adapter or list. Its myProgressDialog, which it presumably shows while loading, is never dismissed against a window that is going away, which is the usual way a leaked window error happens.

I'll hold the task in a field and override onDestroy to cancel it with interruption. If its dialog is non-null, I dismiss it there before calling super. Cancelling alone isn't enough, because the dialog is probably only closed in onPostExecute, and that won't run after cancel. I still need to check that GetRadioTask exposes myProgressDialog to the outer class and that no onCancelled path dismisses it a second time. A test should finish the activity during loading and confirm there is no leaked-window error and no late list update.